ReportGenerator is hard to read and easy to break because many names say the wrong thing. The account lookup field is called `timeFormatter`, the date utility is `textBuilder`, and SQL fragments are called `s1`–`s4`, `ded` and `pay`. The fragment named `ded` is aliased as `basic`, and the one named `pay` is aliased as `ded`. There are also no-op `append("" + "")` calls and an empty `if` block. Names should describe what each thing holds, and dead statements should go. Every report's HTML output and query results must stay exactly the same.

ReportGenerator builds the HTML reports: advance listings, the payroll summary, per-employee ledgers, the attendance grid and location work history. It works, but its names actively mislead. The field `timeFormatter` holds an `AccountDao` and is only ever used to call `getNameById` on account or location ids. `textBuilder` is a `DateUtils`. In the payroll query the subselect held in `ded` sums ledger rows with `vtype IN (-1,-2)` and is aliased `AS basic`. The one in `pay` sums `vtype =-5` and is aliased `AS ded`, and `Paid` breaks the lower-camel convention of its neighbours. Anyone reading `ded + " AS basic"` next to `pay + " AS ded"` will reasonably suspect a bug, even though the aliases are what the result-reading code expects.

My plan is to rename each identifier after what it actually holds and to leave every string literal and every alias alone. The field becomes `accounts` and `textBuilder` becomes `dateUtils`. Standalone query strings become `sql`. In the payroll builder, `s1` becomes `wageColumns`, `s2` becomes `totWork`, `s3` becomes `totOvertime`, `ded` becomes `basic`, `pay` becomes `deduction`, `Paid` becomes `paid`, and the assembled `s4` becomes `columns`. Each Java name then matches its SQL alias or column meaning. I considered renaming the aliases instead, but they are read back by column name elsewhere, so they stay untouched.

A few locals get the same treatment. `minsToday` is really the minutes left over after whole days, so it becomes `remainMins`. `DurationFormatter` makes the same rename internally. `groupAGrpCount` is the parsed hours-per-day and becomes `workHrsPerDay`, matching the local of that name used earlier for the same purpose. `t2` holds the result of moving `cssr2` to the current row, which decides whether the right-hand side of the ledger row gets filled, so it becomes `hasDeduction`.

I am also dropping statements that do nothing. The `reportOP.append("" + "")` calls append an empty string. The `if (sHeading != null) { if (sHeading.length() != 0) {} }` block has no body. Removing them cannot change output, and they only make readers wonder what was intended.

The main risk is the payroll query, because `payrollArgs` is a positional array that must line up with the `?` placeholders. Those follow the concatenation order of the fragments. I will keep that order identical and change only the variable names in it, so the placeholder sequence stays the same and the argument array needs no edit. The renamed fields are package-private. Any other class that touches `timeFormatter` or `textBuilder` directly would stop compiling, so I need to search the project for them. The compiler will catch any I miss.

For verification, I want a test that pins down the full SQL text passed to `rawQuery` for the payroll and advance reports. It should check that the text is character-for-character unchanged and that the argument arrays are the same. I also want a golden-output check on the generated HTML for a small fixed dataset covering each report. That dataset should include a location name resolved through `accounts`, a "Day + Hour" employee, and ledger rows with `vtype` values -3 and -5. Identical HTML before and after is the whole acceptance criterion, since no behaviour is meant to change.